When the app checks for new settings and the server reports nothing has changed, the content it already downloaded should stay as it is. Subcategories such as the ticker should keep their checksum and their stored articles. Users should not lose or re-download front-page content just because a routine settings check ran.

The settings check in ContentService, synchronousUpdateSettings, probably ends up rebuilding or clearing stored content even when the settings are unchanged. That would wipe subcategory checksums and articles and force a needless refresh. The resource database helper shows related trouble. Its close() decremented the usage counter without holding the lock that getHelper uses, so a helper could be handed out while it was being torn down. Its table-reset path also closed a connection source it did not own. I'm fixing those by doing the counter check inside the same class lock and by not closing cs. The ContentService side of the fix is in other files and still needs a look.

The test should pin the observable outcome. After the front page loads, a settings check must return false, meaning nothing changed. Then the ticker subcategory "5341"/"53411" must still have a non-null checksum and exactly 2 articles. The test must release the OrmLite helper in a finally block so a failure doesn't leak it into later tests.